The shared helper class in com.bf.sgs that handles screen scaling, text measurement, rectangle filling and debug logging is named `zym`. Nothing about that name says what the class does. Anyone reading the UI code, such as the scrolling global notice strip, button frames, the exit prompt, the area picker or the friend dialog, has to open the class to learn what `zym.ToScaled` or `zym.pt` means. The class should get a name that describes its graphics and scaling role. Every caller should move to that name, and runtime behaviour must not change at all.

Right now the global notice dialog makes all its helper calls through `zym`. It scales the font with `zym.xyToScaled` and the strip height with `zym.ToScaled`. It measures the notice with `zym.getStringWidth`, paints the half-transparent black band with `zym.fillRect`, and logs each step of the show/reset/close flow with `zym.pt`. Other classes do the same thing. `ButtonFrame` scales bitmaps and positions, `ExitView` sizes itself in static initializers, and `SelectAreaDlg` and `FriendModuleDialog` scale layout dimensions. Each method name says something, but the class name says nothing. That makes these call sites harder to read than they need to be.

I plan to rename the class to `GraphicsUtil`, keep it in the same package, and update every import and call site to match. I considered a lighter option: add a new class that forwards to `zym`, or keep `zym` as a thin subclass, and migrate callers over time. I'm rejecting it. The project would carry two names for the same helpers for an unknown length of time, and readers would still run into the old one. A straight rename is mechanical, and the compiler catches every missed reference.

I'm keeping the method names exactly as they are, including the inconsistent capitals of `ToScaled` and `ToScaledBitmap` next to `xyToScaled`. Renaming them too would widen the change and mix two concerns. Some callers sit in the same package and use the class without an import, as `ExitView` does. Those files only need their unqualified references changed, so a search limited to import lines would miss them. Some static field initializers, such as `ExitView.WIDTH` and `HEIGHT`, call the scaling methods. The rename leaves class-loading order as it was, so those values still depend on whatever state the scaling helpers read at that moment. Files beyond the ones I'm touching first also use the class, so a project-wide search is needed. Anything that refers to the class by string, such as reflection, ProGuard keep rules or log tags, probably doesn't exist, but it still needs a look.

A clean compile is the main check, because any leftover `zym` reference fails the build. For behaviour, a test should confirm that the notice still works the same. After `reSet`, it starts at x equal to `MainActivity.nGameWidth` and y equal to the scaled value of 15. Its measured length still equals the string width at the scaled font size. An empty or null notice still dismisses the dialog. A notice that is already showing and has no reset request keeps scrolling instead of restarting.